Layout sizes, version flags and storage paths are read from a class called GalleryConstants, but several of these values are probably set at runtime, so the name is misleading, and the configuration is split across holders. I want every caller, including the focus-view thumbnail update, to read these values from one application configuration holder. The focus item should still get the same width and height.

Right now FocusThumbnailUiUpdate's run method sets the text bar's width and the icon view's width and height from GalleryConstants.focusItemWidth and focusItemHeight. Other parts of the app also read GalleryConstants for the lite and free flags, grid and row icon sizes, and several storage directories. I plan to move all callers to AppConfig. In this file the field names stay the same, so the only changes are the import and three field references. The recycled-view fallback in the catch block stays as it is.

I am not keeping GalleryConstants as a thin class that forwards to AppConfig. That would leave two names for the same values and let new code pick the wrong one. Some fields are renamed on the way. The grid-black thumbnail directory becomes squareThumbnailPath, the data path becomes galleryLockPath, and both coverImageDir and thumbDir become thumbnailPath. I still need to check that this merge matches what those fields held before, and that AppConfig fills the focus sizes before any loader runs. The build should show no GalleryConstants references left. A test should confirm the focus icon and text bar get exactly the configured dimensions.